Opening the email app can fail when an installed mail app has no launcher entry. This happens whether it is the only mail app or the one picked from the chooser. In that case tapping should simply open nothing, not end in a failed activity start.

Right now EmailClientOpener passes the result of getLaunchIntentForPackage straight to activity.startActivity. It does this in the single-app branch and in the picker's click listener. The existing comment even says that call can return null for a package with no launcher entry. Handing a null intent to startActivity is the fault. I only start the activity when an intent comes back, using a null-safe let in both places, so that case quietly opens nothing. I could instead fall back to the picker, or show the no-app toast, but the wanted outcome is just that nothing opens. This keeps the change small, and I update the comment to say so.

The test helper that registers a mail app needs an option to leave out the launcher category. Then the test can cover both paths. It should click a picker row for an app with no launcher entry. It should also run the single-app path with only that app left. Finally it should assert that no activity was started.